Java callers, the order-month picker and ActionTask call the commerce view model by names it does not answer to. They use launchAction for launchTask, and they filter orders through CommerceViewModel rather than BenefitsViewModel. Callers need these names so they compile and reach the existing behaviour.

BenefitsViewModel already has launchTask, which starts a job on viewModelScope and keeps it in taskJob. It also has setOrderMonth(month, category) for showing one month's orders in a category. The callers don't use those names, though. Java code calls launchAction. The order-month picker and ActionTask hold the model as CommerceViewModel, which right now declares nothing beyond BaseViewModel2. BenefitsViewModel is the only runtime class behind CommerceViewModel, so I'll declare an abstract setOrderFilter(YearMonth, String) on CommerceViewModel and have BenefitsViewModel override it by forwarding to setOrderMonth.

Forwarding is better than renaming. Renaming launchTask or setOrderMonth would break the Kotlin callers that still use those names. Copying the bodies would let the two copies drift apart. I'll make launchAction a one-line forward to launchTask, so both names share one job. A test should check that setOrderFilter through a CommerceViewModel reference gives the same order state as setOrderMonth. It should also check that launchAction runs its block and replaces taskJob the same way launchTask does.